The SelectionBuilder helper that builds an SQL "column IN (...)" selection from a list of values is being renamed so its name says it produces a clause, not a full where-statement. This follows a reorganisation of the cursor utilities, where row filters also move into a database filter package. Every caller, including the notification store's deletes and id query, must use the new name. Behaviour must not change.

The notification store has three places that build a selection: deleteSystemNotifications matches system_notification_notification_id, queryByIds matches notification_id, and the batch delete matches notification_id on the notifications table and notification_action_notification_id on the actions table. All three call SelectionBuilder.whereIn. The helper now appears under the name inClause, so these calls no longer compile. The same rename runs through the post repository's post-type selection, and the repository also switches from RowFilters to CursorFilter. The real fix is to change the call sites. A deprecated whereIn alias would keep these calls building, but it would leave two names for one helper, and the rename exists to get rid of that.

Nothing else here should change: the column names, projection, sort order and null selection args all stay as they are. The helper probably still puts the values into the clause text rather than into arguments. I should check that the renamed method gives the same output for an empty list and for values that need quoting. I also need to search the rest of the project for other whereIn and RowFilters callers. A test should check that inClause produces the same selection string whereIn did. It should also confirm that both tables lose their rows for the given ids.